When applying a coupon fails and no cart is loaded, the error is neither logged nor shown, so the coupon dialog keeps spinning forever. Any failed coupon apply, whether a server failure response or a network error, should end the dialog's pending state and show the failure message. Analytics should still be sent only when a cart exists.

Today CouponAppliedCallback.onError wraps everything in a cart != null check. With a cart, it replaces a null error with a fresh HttpError, tracks the failure in analytics and calls navigator.showMessage. Without a cart it does nothing, so the user gets no feedback and the dialog never stops. The failure-response branch in onResponse already shows its message even when there is no cart, so onError is the odd one out. I'll move the null-error substitution out of the cart check, keep only the analytics call behind it, and always report to the navigator.

Just showing a message probably doesn't end the dialog's pending state, so both failure paths should call navigator.clearCoupon with the message. That needs a look at the navigator and its implementations. I'll also read the message through getResponseMessage(), as the related callbacks and BasketController now do. A test should cover onError with a null cart and a null error: clearCoupon is called once, and no analytics are tracked.